WorkoutFinishTask still points at the old AdCallback package and declares its native-ad callback with an unclear type, L3.f_2. It should use the app's ads AdCallback and Google's NativeAd type. That keeps it compiling and overriding correctly alongside the other ad callbacks moving to the same package.

WorkoutFinishTask extends AdCallback, which it imports from callback.AdCallback. Its onNativeAdLoaded override takes an L3.f_2, a name whose meaning is unclear. Kind 0 publishes the ad, null included, through the application's shared data store so other screens can observe it. Other ad callbacks are moving to com.talnotec.female.kickboxingfitness.ads.AdCallback, including ExerciseDetailTask and several activities. Their native-ad overrides, and UiCallback's cast, now use com.google.android.gms.ads.nativead.NativeAd. If this file keeps the old import and parameter type, its @Override stops matching the base signature.

I change only the import and the parameter type and leave the kind switch and the null handling alone. I write the NativeAd type fully qualified to match the sibling tasks rather than adding an import. I still need to check that the MutableLiveData or store that receives the ad is typed for NativeAd. A test should confirm that kind 0 publishes both a real ad and a null.